In the exhibition RecyclerView adapter, fast scrolling makes item backgrounds flicker or show the wrong image. A recycled row can get the bitmap from an earlier, slower load meant for another position. Each row should end up showing only its own service image.

Right now onBindViewHolder loads info.getServiceImg() as a Bitmap into a fresh anonymous SimpleTarget. In onResourceReady it sets that bitmap as the LinearLayout's background and then applies the color filter. A SimpleTarget isn't tied to a view, so Glide can't cancel the old request when the holder is recycled. When a holder is rebound before its previous load finishes, both requests stay live, and whichever completes last wins. That's often the stale one.

The fix is to keep the target on the ViewHolder as mImageTarget. At the start of each bind I call Glide.clear on it, then store the new target that into() returns. The first bind has no previous target, so it needs a null check. Loading into an ImageView target isn't an option, because the image has to be a layout background. A test should rebind a holder from a slow URL to a fast one and confirm that the final background comes from the second image.